The UI tests pull generic view helpers such as `texts`, `top`, `withText`, `waiting` and `waitForWindow` from screen-specific helper classes like ShopsPart, BuildingsPart, OnTop and OnCity. Each screen keeps its own copy, which duplicates code and makes tests depend on unrelated screens. I want one shared home for these helpers.

Right now this shop test statically imports `texts` and `top` from ShopsPart. Other tests take the same kind of helpers from BuildingsPart, secretary.OnTop and city.OnCity. These helpers are not shop-specific, so the copies are probably near-identical and drift apart over time. The `ui.OnMain` class already exists and is imported by at least one shop test. That makes it the natural single owner for these helpers. I won't add yet another utility class.

In this file I only switch the `texts` and `top` imports to OnMain. Calls that are really screen-specific, such as `tabs`, `tapRow`, `toast` and ShopsPart's `waitForWindow`, stay on ShopsPart. Other tests need the same retargeting, including `ShopsPart.waiting()` becoming `OnMain.waiting()`. Whatever is left in ShopsPart, BuildingsPart, OnTop and OnCity still needs a look to confirm it is unused before anything is deleted. The test behaviour should not change, so the existing assertions passing unchanged is the check.